The grid CSV export hides failures: when something goes wrong it logs the error and answers with nothing, so callers and tests cannot tell a broken export from a good one. JDBC statements and connections can also stay open when a query fails. Errors should surface, and resources should always be released.

In GridExportAction, the dispatch method catches any exception, prints it, logs the message and returns null, so a failing export looks like an empty response. The server-side export builds statements inline with createStatement().executeQuery and never closes them. The result set and persistence manager are closed only on the success path. In the second server path, the prepared-statement branch picks up pm and sql but then runs a plain createStatement query, so the parameter values are never bound. I'll rethrow the exception instead of returning null. I'll keep the statement in a local and close the result set, statement and manager in a finally block. The parameter binding moves into a shared private helper, so both paths bind paraValues the same way.

Once errors propagate, the existing client-export test in GridExportActionTest has to send a request the action can actually process. Its parameters lack a lockedDataStore. The client export path probably reads that entry, and the old catch probably hid the failure, which I still need to confirm. I'll add an empty lockedDataStore with an empty primary row set so the request is complete. The test should then pin that actionPerform runs without an exception and the response content type is text/csv.